The widget-config insertion adapter is written against unclear one-letter names: a base class `g_2`, overrides `c()` and `e()`, and statement calls `N` and `t`. That makes it hard to read and check against Room's documented adapter API. I want it expressed in Room's public adapter and statement types, keeping exactly the same SQL and conflict behaviour, so it stays maintainable alongside the other DAO adapters.

Right now the adapter extends `androidx.room.g_2` and passes a second constructor argument of 1. `c()` returns the INSERT OR REPLACE statement for `widgetConfig` with three columns. `e()` casts the entity to WidgetConfig and binds appWidgetId through `N` and uId and habitId through `t` on an `a2.f_2` statement. From the types, `N` is probably long binding and `t` string binding. The extra constructor argument is probably how `g_2` tells insert from delete, since the deletion adapter passes 0.

I plan to extend `EntityInsertionAdapter<Object>`, call `super(__db)`, and rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The bindings become `bindLong` for index 1 and `bindString` for 2 and 3. Keeping `Object` as the type parameter preserves the cast and avoids touching callers. The SQL text and bind order must stay identical, because REPLACE semantics depend on them. No null checks exist for uId or habitId, and I'm leaving that as is.

The sibling adapters for deletion, habit, category, punch unit and user get the same treatment. AppDatabase and the DAOs that construct these adapters still need a look. A test should insert a WidgetConfig twice with the same key and confirm that a single replaced row remains with the correct column values.